In the data-selection screen, the click handler for the image button casts the cached view to a QMUI alpha image button before setting a no-op listener. The cast and its import add nothing. Clean this up to match the tidying being done across the other activities.

In onCreate, TransSelectDataActivity sets the top bar title, shows the interstitial and banner ads, and then casts getCachedView(ViewIds.image_button) to QMUIAlphaImageButton just to call setOnClickListener(NoOpClickListener.INSTANCE). setOnClickListener is defined on View, so the cast does no work. Its only effect is to throw a ClassCastException if the layout ever changes that button to another widget type. That cast is also the only reason the QMUIAlphaImageButton import is there.

I'll call setOnClickListener directly on the View that getCachedView returns and drop the import. The other casts stay as they are. The QMUITopBarLayout cast is needed for setTitle, and showBannerAd probably expects a FrameLayout. FeedbackActivity and LargeFileCleanupActivity get the same tidy-up. There is no change in behaviour to test, apart from checking that tapping the button still does nothing and that the file still compiles without the import.